Code that works with a shared flow's ring buffer has no common way to say what an emptied slot holds, or to read and write the slot a given index lands on. The wrap-around arithmetic gets repeated at each use. One shared place keeps reads, writes and clearing consistent.

The companion object of AppUtils3 already holds the NO_VALUE marker. SharedFlowBuffers.elementAt does the indexed read of a ring buffer, but there is no matching write, and no name for what a cleared slot contains. Callers probably do the masking by hand or call elementAt directly, which scatters the size-is-a-power-of-two assumption. I add EMPTY_SLOT as an alias of NO_VALUE, so clearing stays comparable by identity with the existing marker and I don't need a second sentinel. getSlot delegates to elementAt so reads keep one implementation. setSlot masks the index with size minus one, the same wrap that reads probably rely on. It is JvmStatic so Java callers can call it as a static method of AppUtils3.

The mask only works when the buffer length is a power of two. A buffer of any other size would silently land on the wrong slot, so the docs say so. A Long index past Int range still wraps correctly because I mask before converting to Int. Existing callers need a look to see whether they should switch over. A test should write at an index, including one past the buffer size, and read the value back with getSlot from the wrapped slot. It should also check that EMPTY_SLOT is identical to NO_VALUE.